The JSON save transaction for help characters is cluttered with leftover noise. There is a discarded id.intValue() call, redundant casts to HelpCharacter and RealmModel, a throwaway local holding HelpCharacter.Companion, and an import only those casts use. It should read cleanly and look up or create characters exactly as it does today, so the save logic is easier to maintain.

The transaction walks the JSON characters and skips any whose id is null. For the rest it looks up a HelpCharacter by "charID". If none exists, it creates one through HelpCharacter.Companion.createInstance and registers it with copyToRealm before filling the fields. Along the way there is a bare id.intValue() whose result is thrown away. The findFirst() and copyToRealm results are cast to HelpCharacter, and the created instance is cast to RealmModel. Realm's where(Class) query and copyToRealm are probably generic, so these casts add nothing. The companion is also stored in a local that is used once.

I will drop the dead call and the casts, call the companion directly, and remove the unused RealmModel import. The characterId null check with Intrinsics.throwNpe() and the later null check on helpCharacter stay as they are. The unboxing behaviour should not change, since id is already known to be non-null at that point. A test should confirm that an existing charID is updated, an unknown one creates a single new row, and an entry without an id creates nothing.